PlayListItem and SDUtils currently live in the app's org.velbevik packages, so nothing outside the app can use them. They should come from the shared com.belnoro.android.base library, so that other modules can reuse the play-list bean and the storage helpers without depending on the app.

This download presenter imports PlayListItem from org.velbevik.entity and SDUtils from org.velbevik.utils. Both are being moved into the shared base library. PlayListItem goes under com.belnoro.android.base.bean and SDUtils under com.belnoro.android.base.utils. Once the app copies are gone, every caller has to point at the new packages or it stops compiling. I only swap the two import lines here. The class names stay the same, so the method bodies need no edits, provided the moved classes keep the same public members. That still needs a check against the library versions.

I could keep thin forwarding classes under the old packages, but then there would be two copies of the same type and a risk of mixing them. So I update every import directly, across the presenters, adapters, listeners, caches and models that use them. The other org.velbevik utilities this class uses, DownloadUtils and NetCheck, stay where they are. The real test is a clean build with no leftover references to org.velbevik.entity.PlayListItem or org.velbevik.utils.SDUtils. It is also worth checking that download paths resolved through SDUtils come out the same as before.